The game list adapter is hard to read because of its one-letter and misspelled names. The game being bound is called `b` in `onBindViewHolder`, `bindInfo`, `updateDownloadButton` and the click listener. The view holder constructor takes a parameter misspelled `ivew`, and the parsed rating is held in an awkwardly named `mgameStarScore`. Anyone tracing how a row is filled or how a click is handled has to keep decoding these names. The names should say what they hold. The list must look and behave exactly as it does now.

Right now the adapter fetches the `GameBean` for a position in two places: `onBindViewHolder` and `GameItemClickListener.onClick`. Both store it in a local named `b`. `onBindViewHolder` passes it to `bindInfo` and `updateDownloadButton`, and both of those also name their parameter `b`. `GameViewHolder`'s constructor receives the inflated row as `ivew` and calls `findViewById` on it for every field. Inside `bindInfo`, the parsed score goes into `mgameStarScore`, which reads like a member field even though it is a local float.

Nothing is broken here. The cost is readability. `b` says nothing. `ivew` looks like a typo of "view", and a reader can stop and wonder whether it means something else. The `m` prefix on a local suggests a field that does not exist. `bindInfo` is long, a chain of `StringUtils.isNotEmpty` checks that toggle label visibility. In a method like that, `b.getGamegold()` gives the reader less to go on than `game.getGamegold()`.

I'm choosing a pure rename. I'll use `game` everywhere the bean appears, `itemView` for the holder constructor parameter, and `score` for the parsed rating. `itemView` matches the name `RecyclerView.ViewHolder` uses for the view passed to its constructor, so the parameter reads naturally. Passing it to `super(itemView)` keeps the same behavior. I considered deeper cleanup, such as splitting `bindInfo` or removing the repeated visibility blocks. I'm not doing it, because that would mix structural changes into what should be a review-at-a-glance rename. The Javadoc `@param b` on `bindInfo` also needs to become `@param game` so the docs still match the signature.

All the edits are local to these methods and this class. The renamed identifiers are parameters and locals, not public members, so callers elsewhere are unaffected. `bindInfo` and `updateDownloadButton` are public, but Java callers bind by position, not by parameter name. It's still worth a quick search to make sure nothing outside the adapter calls them in a way that cares. I also need to check that `game` does not shadow a field of that name in the adapter or in `GameItemClickListener`. If it did, the null checks and `getId()` calls could quietly pick up the wrong value. The adapter's list is `games`, which is a different name, so it's probably fine, but I'll confirm.

The edge cases I have to keep exactly as they are:
- A null bean skips binding and skips the download-button update.
- An empty download count still shows "0次".
- An empty score leaves the rating bar unchanged.
- A non-numeric score still throws `NumberFormatException` from `Float.parseFloat`.
- The logo is still requested as a 120 by 120 thumbnail with `ApiUrls.BASE_URL` prefixed.
- The click listener still starts `GameDetialActivity` with the "gameID" extra, or calls `startDownload` with the same `pageType`.
- `downloadTasks.get(...)` is still keyed on the game's id.

Existing behavior tests should pass untouched, since nothing observable changes. If the adapter has bind tests, they should keep asserting the same things:
- Discount, cashback, market-price and gift labels show or hide based on empty strings.
- The download count text includes the "次" suffix.
- Tapping the item launches the detail screen with the right id.
- Tapping the download button triggers a download for that row's game.

Successful compilation plus those tests are enough. No new test is needed for a rename.